Cleaning a structure in 3D does not give usable coordinates. A structure that is already 3D is returned untouched. A 2D structure only gets small z offsets added, and a structure with no coordinates is spread out along its bonds with one fixed bond length. Nothing refines the result, hydrogens are not added, and the given stereo centres can come out inverted. A 3D clean should give sensible 3D geometry: explicit hydrogens, realistic bond lengths, and the input stereo kept. When cleaning fails, the caller should be told rather than handed bad coordinates. Downstream tools that write 3D output need this.

Right now `partialClean` with `dim == 3` calls `startGeometry3D`. That method returns immediately when the molecule is already 3D. For a 2D molecule it sets each atom's z to `0.2 * Math.sin(1.7 * i)`. Otherwise `layout3D` walks each fragment breadth-first. It puts every neighbour `BOND_3D` (1.4) away in the first of 16 sphere directions whose nearest placed atom is more than 1.2 away, and shifts each following fragment 5 units past the previous fragment's largest x. Then the dimension is set to 3. The class comment even says this is only the start geometry a force field would refine, but no force field ever runs. In a structure laid out from no coordinates, every bond the walk places, C–H or C=O, comes out at 1.4. Hydrogens stay implicit. Stereo parities are not looked at, so a wedged centre can come out mirrored.

The real fix is a proper 3D clean: add explicit hydrogens, build a start geometry, make sure it keeps the given parities, and minimise with MMFF94. I'll put that in its own class, `Clean3D`, with `optimization3D(Molecule, String opts, SimpleCanceller)` returning a status code. 0 means success, 1 means no force-field parameters, 2 means the minimisation failed or produced non-finite coordinates, and 3 means it was cancelled. Its start geometry comes from CDK's `ModelBuilder3D`, with a bond-by-bond layout as the fallback when that fails. So the crude layout moves into the new class as a fallback, and `layout3D`, `nearest`, `BOND_3D` and `startGeometry3D` can leave `Cleaner`, along with the `ArrayDeque`/`Deque` imports.

I could keep `startGeometry3D` in `Cleaner` and only call a minimiser after it. But the z-offset trick and the uniform 1.4 layout are poor starting points for rings. They also know nothing about stereo, so minimisation would simply lock in whatever handedness the layout happened to give. Letting the 3D clean own hydrogen addition, start geometry, the stereo check (mirroring if every centre comes out inverted) and minimisation keeps all of that in one place. It also lets the command-line programs use the same path.

`partialClean` will call `new Clean3D().optimization3D((Molecule) mol, opts, null)`. If the result is non-zero it throws an `IllegalStateException` that includes the code, so a failure is no longer silent. The options string is now actually passed through in 3D, where it was ignored before. The canceller is null because `partialClean` has no way to take one. The cast needs care: `partialClean` accepts any `MoleculeGraph`, and a graph that is not a `Molecule` would now throw `ClassCastException`. I should check which callers pass such graphs. As before, `fixed` is ignored in 3D. Unlike before, an already-3D input is no longer a no-op, because it still gets hydrogens and minimisation. An empty molecule returns 0 and stays empty. The class Javadoc needs to say that 3D cleaning is now done by `Clean3D`, and the `Molecule` import has to come in.

Changing behaviour like this means other places may need a look: code that relied on 3D clean not adding atoms, and the new CLI and record/segmenter classes that feed SMILES through `Cleaner.clean` for 3D output.

Tests should pin down several things. Ethanol and benzene from SMILES should come back as 3D with 9 and 12 atoms, since hydrogens are now explicit. Bond lengths should fall in realistic ranges, above 0.9 for bonds to H, above 1.35 for heavy-atom bonds, and below 1.55 overall. The structure should not be flat: the z spread should be more than 0.5. For both `C[C@H](N)C(=O)O` and `C[C@@H](N)C(=O)O`, the local parity of atom 1 should be the same after the clean as before. A bad SMILES line should go to the error output while the next record is still cleaned.